Some names in the app are misspelled or misleading, and that makes the code harder to read and search. The shared loading-dialog field in Global is spelled without its final letter. The memory-grid adapter's view holder still calls its title and image views "country" name and photo, which has nothing to do with memories. Please give these fields accurate names everywhere they are used, including the test setup that reaches the dialog field by name. The loading, uploading and grid behaviour must stay exactly the same. This is a readability cleanup only.

In Global, one static Dialog slot holds the dialog from both showLoadingDialog and showUploadingDialog, so dismissLoadingDialog closes whichever was shown last. showLoadingDialog only builds a new dialog when the slot is null or its dialog is not showing. showUploadingDialog always builds a new one. Both set up the frame animation and stop it in a dismiss listener. The field is named loadingDialo. That looks like a typo, and it appears in every one of these methods and in the Javadoc that says the dismiss call needs an earlier show. A search for "loadingDialog" finds nothing, which is the practical annoyance.

I'm renaming the field to loadingDialog and updating every reference in these methods, the dismiss method and the comment. I'm not touching the logic. The reuse check, the cancelable flag, the transparent background, the "Upload in Progress" text and the log calls all stay as they are. Keeping this pass purely about names makes it easy to review as behaviour-neutral.

Renaming a field is normally checked by the compiler, but AppTest reaches this one through reflection with a hard-coded string in getDeclaredField. That is how its @Before method clears the static dialog between tests. If I rename the field and leave the string alone, everything still compiles. Then every test that inherits from AppTest fails at setup with NoSuchFieldException. So that string has to change at the same time. I did consider adding a reset method on Global so the test wouldn't need reflection. That would mean designing a small new API for test code, though, and it is separate from fixing a name, so I'm leaving the reflective reset in place and only correcting its target. The field is package-private, so other classes in the same package could touch it directly. I still need to search the project for any other uses, including other string-based lookups.

The adapter has the same kind of problem. Its holder exposes countryName and countryPhoto, yet onBind puts the memory title in the first and the photo, GIF thumbnail or document-type icon in the second. I'm renaming them to titleTv and photoIv, which fits the existing descTv and playIconIv. The binding logic stays the same. That covers the visibility toggling for the description, resetting the play icon to GONE, FIT_CENTER for documents, and the case-sensitive extension checks, which I'm leaving alone here. The holder class declaration and wherever it looks up these views also need the new names. I'll check whether the layout ids use the old "country" wording, but renaming ids would affect the XML and is optional for this cleanup.

The edge cases are about missing a reference rather than about new behaviour. Any leftover old name in Java code fails to compile, so it is caught quickly. A leftover in a string, such as the reflection call or any similar lookup elsewhere, is the risk worth checking by hand.

For tests, the key point is that the @Before reset in AppTest actually finds and clears the field, so each test starts with no dialog left over from the last. Running the existing suite shows that. Beyond that, the existing behaviour of the dialog and the adapter should pass unchanged, which confirms the rename did not change behaviour.